The DAO statement code in this package still goes through our own small helper layer for counting changed rows, looking up columns by name and binding parameters, while the connection it runs on is already the androidx SQLite one. The rest of the DAO code is moving onto the standard Room and androidx.sqlite APIs, and this class should too. Nothing the tasks return should change: the same row counts, the same entities and lists, and the same two values bound for kind 19. The goal is a single statement and helper vocabulary across the persistence layer.

StatementTask runs one fixed statement per kind. Most kinds cast the argument to a SQLiteConnection, prepare SQL, bind `argument` as text at position 1 and then either step and return a change count or read rows into PollAnswer, CustomTranslation or VideoPreviewData. The count comes from ChangeCountUtil.getChangedRows(connection), and column positions come from ColumnLookup.getColumnIndex(statement, name), so the mapping does not depend on the column order of SELECT *. Kind 18 and the default compare strings. Kind 19 casts to BindableStatement and calls bindText(argument) and then bindInt(5), with no positions, so that wrapper presumably tracks the next index itself.

The problem is not wrong results but a split vocabulary. The connection and the prepared statements are already androidx.sqlite types, yet counts, lookups and kind 19 go through the rows, columns and statements packages. The neighbouring adapters and queries are moving to androidx.room.util and SQLiteStatement, so this class would be the odd one out. I could keep the wrappers and back them with Room's helpers, but that leaves two names for one thing. Calling getTotalChangedRows and getColumnIndexOrThrow directly, and treating the kind 19 argument as a plain SQLiteStatement, is the smaller and clearer step, and it lets the five old helper imports go.

Kind 19 needs the most care. SQLiteStatement has no positional cursor, so I have to write the indices out: text at 1, then the fixed 5 at 2. SQLiteStatement binds integers with bindLong, so 5 goes in as a long. The caller's statement must really have two placeholders in that order. I still need to confirm that BindableStatement started at 1 and did not skip anything, and that no caller passes something that is not a SQLiteStatement, because that would now fail the cast. The class comment says kind 19 binds into a BindableStatement, so it should say instead that it binds the two parameters of a statement.

On behaviour: getColumnIndexOrThrow throws when a column is missing. I need to check what ColumnLookup.getColumnIndex did in that case. If it returned -1 and the read code relied on that, the failure mode changes for a renamed column. For these fixed entity tables, throwing is probably the better outcome anyway. Likewise I should confirm that ChangeCountUtil.getChangedRows counted the rows of the last statement on the connection, the same as getTotalChangedRows, since the update and delete kinds return that number directly to their callers.

Nothing else in the bodies changes. The prepare/step/close structure, the try/finally around close, the way argument indices are chosen and the row mapping all stay as they are. Other files in the package are moving the same way, with adapters overriding createQuery and bind on SQLiteStatement. Once no caller remains, the old helper packages can probably be deleted, but that needs a search across the project first.

Tests should check four things. Each update or delete kind returns the number of rows it touched, for example 1 for a matching id and 0 otherwise. The select kinds map columns correctly even if the table's column order differs from the field order. A missing column raises an error rather than reading a wrong index. Kind 19, run against a recording SQLiteStatement, binds the argument as text at index 1 and 5 as a long at index 2, and nothing else.